The purchase-based capping metrics calculator no longer fits the current core code. It logs under an old capping-specific log category, asks the purchase reporter for session, rolling-window and lifetime data under old method names, and reads purchase counts and revenue from old field names. Its match over metric ids also misses the ids that the impressions and properties calculators handle. It should work with today's APIs and behave exactly as before: the same missing-value rules, warnings and sums, with any metric id it does not serve reported as missing.

Here is what `PurchasesMetricCalculator` does now. It reads the optional sku set from the metric. An explicitly empty set logs a warning and returns `MetricValue.MissingValue` before any query runs. Otherwise it picks a purchase report by `metric.window`. `Session` asks for the report of `context.sessionId`. `RollingWindow` asks for the range from `now - duration` to `now`. `Lifetime` asks for the whole history. A null report logs a warning and returns `MissingValue`, which keeps "unknown" apart from "no purchases". Any other result goes to `calculateValue`, and the result is logged at info level. Every log call uses `CappingLogCategory.CAPPING_METRICS`.

The trouble is that these references no longer line up with what the rest of core offers. The purchase reporter now answers to `getSessionReport`, `getReportBetween` and `getLifetimeReport`. Purchase entries expose `purchaseCount` and `usd`, not `count` and `revenue`. Logging in the capping code goes through `Category` in the shared logging package; `RuleMatcher` already logs with `Category.capping`. So I move this calculator to `Category.cappingMetrics`. Before I rely on that constant I still need to check that it is defined there. All of these edits are renames. The arguments and the meaning of each call stay the same.

The bigger point is the `when` over `MetricId` in `calculateValue`. Its KDoc says it is exhaustive, so a new id would not compile until it is listed. But `MetricId` now evidently also holds ids such as `TOTAL_IMPRESSIONS`, `SUM_REWARDED_FIRST_EVENT` and `TIME_SINCE_INSTALL`, which the impressions and properties calculators serve. I could list every one of them here to keep the compiler check. That would tie this class to each id the other calculators add, and the same list would have to be kept in the session calculator too. Instead I add an `else` branch that logs the same unhandled warning and returns `MissingValue`, and I rewrite the KDoc. The cost is that a future purchase id will compile and quietly come back as missing. The warning makes that visible, and a test should catch it. I keep the explicit branch for the ids already named, so their behaviour does not change.

These edge cases must still hold. A null sku set counts every purchase, while an empty set is missing. A list that is empty, or that the filter empties completely, sums to 0.0 and not to missing. Purchase counts are still summed as Long before conversion to Double, so many Int counts cannot overflow. Revenue is summed straight from `usd`. The rolling window still ends at the evaluation time.

Several other places need the same treatment. `SegmentationSessionMetricCalculator` gets the category swap, its renamed stats-reporter calls and the same loosened comment. `MetricValue` becomes `NumberValue`/`MissingValue`, with a Long constructor on `NumberValue`, and `RuleMatcher` falls back to `MissingValue`. `MetricRouter` imports the window types from `CappingPeriod`, not `MetricWindow`. `CappingMetricsCollector` reads the session id from `currentSession`. `MetricsCollector` also gets a Kotlin interface. I should also check the remaining callers of the old names.

Tests should fix these points. Each period calls the matching reporter method, and a rolling window passes exactly `now - duration` and `now`. A null report gives `MissingValue`. An empty sku set gives `MissingValue` and the reporter is never called. The sku filter includes and excludes the right purchases. `TotalPurchases` sums `purchaseCount` and `TotalRevenue` sums `usd`, including 0.0 for an empty list. An impressions id such as `TOTAL_IMPRESSIONS` comes back as `MissingValue` and does not throw.